The feeding-record listener and its neighbouring code refer to Firestore's document reference type by the opaque name `a_2`. Nobody reading the code can tell what that is. The goal is for these call sites to use Firestore's real `DocumentReference` type, so the code reads clearly and matches the SDK's public API.

In `register`, `FeedingRecordJustBeforeFirstSnapshotListener` takes the reference of the currently held `first` and the reference of the incoming `MiveVo`. It turns each into a path string with `j()` and compares them. Both locals are declared as `a_2`, which is imported from the firestore package. `BaseData.getReference()` is being retyped to return `DocumentReference`, and call sites like `DDayCacheObserver` and the Kotlin `rootDocumentId` extension are moving to it as well. If I leave this file alone, it no longer lines up with the getter. So I change the import and the two local declarations to `DocumentReference` and keep the logic exactly as it is.

I am not touching the member calls (`j()`, `h()`). The surrounding code still calls them under those names, and renaming methods is a separate concern. The null handling stays as it is: a missing current `first` and a null new reference both leave the path null. There is no behaviour to test beyond the existing register/unregister comparison. A build that compiles against the retyped `getReference` is the real check, and any other `a_2` users probably still need a look.